The audience avatar setup in AudienceLayout applies the circular crop by wrapping a single CircleTransform in an explicit BitmapTransformation array. This is awkward and pulls in an import only for that purpose. The request setup should pass the transform directly, with the same circular avatars as before.

In the AudienceLayout holder constructor, mRequestBuilder is built from GlideUtil.getRequestManager(...).fromString(), then transform is called with a hand-built one-element BitmapTransformation array holding a CircleTransform, and finally disk caching is set to DiskCacheStrategy.ALL. The builder's transform probably takes varargs, so the array only adds noise. It is also the sole reason the BitmapTransformation import exists in this file. I'll pass the CircleTransform instance directly and drop that import.

Java treats a single argument to a varargs method the same as a one-element array, so this should not change behaviour. I still need to check that the DrawableRequestBuilder overload accepts a bare CircleTransform with the Glide version in use, and that CircleTransform extends BitmapTransformation. If it only matched some other overload, this would still compile but call that other overload. The caching strategy and context source stay as they are. Any check should confirm that audience avatars still render as circles.